When changing the bound phone number fails, the screen just resets the save button. The user gets no message and nothing is logged. Also, stray spaces in the entered number are sent along when requesting the SMS verification code. The user should see that the rebinding failed, the error should be recorded, and the number sent for the code should have no surrounding whitespace.

In BindPhoneNumActivity, the onError callback of the rebinding request only re-enables ButterKnifeBtnDone and sets its text back to "保存". The failure is invisible to the user and leaves no trace for debugging. I'll show a toast through ToastUtils.showToast with BaseApplication.mAppContext saying "手机号修改绑定失败" and pass the throwable to LogUtil.logObject. The existing button reset stays as it is. The application context seems fine here because the toast doesn't depend on the activity still being alive.

sendVerifyCode encrypts the raw text of ButterKnifeEtBind with AesUtils.encrypt. A pasted number with leading or trailing spaces therefore probably gets rejected by the "changenumber" verify-code call. Trimming before encryption fixes that. The submit path that sends the number with the code should probably be trimmed the same way, or the two requests could disagree; that still needs a look. A test should check that a failing rebind request shows the toast and restores the button. It should also check that input padded with spaces is encrypted without them.